The glucose record parser in KgFormat names its two readings mmHg2 and mmHg, as if they were blood-pressure values. In fact they are a glucose concentration in mg/dL and the same value converted to mmol/L, which the log messages already say. The misleading names make the parsing, the range check, the duplicate lookup and the database writes hard to read and easy to get wrong. The locals should be renamed to say what they hold. Behaviour, log output and stored values must not change.

At present the loop over records builds a value from two bytes: one is multiplied by 256 and the other added, the byte order depending on the piston flag, and the sum is multiplied by 10. It stores this in mmHg2. It then divides by 18 into mmHg and logs them as "MG_DL" and "MMOL_L". They then feed the sParm array used for the duplicate query, ProductRef.Systolic (picked by KGUNIT), and the "systonic" and "diastonic" columns of the insert, while mmHg2 alone feeds the 20-to-600 validity check. The names plainly come from a blood-pressure parser, and the unit labels in the logs show what the values really are.

I will rename the locals to glucoseMgDl and glucoseMmolL and update every use inside this method. I am leaving the database column names, the ProductRef.Systolic field and the "kg_result_data_db_" database alone. Renaming them would be more honest, but it touches a stored schema and other classes that read those fields, so it would need a migration. That is well beyond a readability fix. The mismatch between the new local names and the "systonic"/"diastonic" keys will stay visible, and that is acceptable for now.

Some things I leave alone on purpose even though they look doubtful. The mmol/L value comes from integer division, so it is truncated. heartRate is really a bit mask of byte 5. The isExit flag is set to true before the if/else that decides it. None of these is part of a rename, and changing any of them would change what gets stored or displayed. I must also check that every reference gets renamed, including the one inside the sParm array and the ProductRef assignment in the last-record branch. A missed one would either fail to compile or, worse, point at a different variable.

Because this is a pure rename, a test should pin down that nothing observable changes. Feeding the same raw byte array, with piston both true and false, should give the same log text, the same duplicate-query parameters, the same Systolic value under both KGUNIT settings, and the same rows in the result database as before.